In the "my life" list, a row whose sub-type chips are not loaded yet still shows its chip area, which can hold stale chips from a recycled row. Also, when the server returns no sub-types, the whole list is rebound for nothing, and that rebind sends the same request again, repeatedly. Empty rows should hide the chip area and not trigger pointless list-wide rebinds.

Today, in mylifeHolder's bind, a non-empty itemData.getRecords() sets up a FlexboxLayoutManager and pushes the records into rvParent's adapter. An empty one calls getItems(itemData), and nothing touches rvParent. Since holders are recycled, rvParent keeps whatever chips the previous row left, so a row that is still loading can show another type's chips. When the request returns, the callback stores pack.getData().getData() on the entity and always calls adapter.notifyDataSetChanged(). If that list is empty, the rebind sends this row down the empty branch again, which fires getItems again. The existing comment calls this out, and it means repeated requests and full-list rebinds whenever the server has nothing for a type.

I set rvParent's visibility explicitly in both branches: VISIBLE when records exist and GONE while fetching, so recycled state never leaks. In the callback I only call notifyDataSetChanged when the stored records are non-empty. An empty result then stays hidden, and only a later natural bind of that row retries. I keep the write onto itemData, since that is what makes a late response land on the right entity even after recycling, and I update the comment to match. A test should pin down that an empty response causes no rebind and no second request, that a non-empty response shows the chips, and that a recycled holder bound to an unloaded item hides rvParent.